The activity's root LinearLayout is given layout params that its parent, the window's content frame, probably cannot use, so the screen can fail on its first layout pass. The root should keep filling the window on both axes without that failure.

Right now the root LinearLayout is attached with setContentView and then given a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view it is attached to is the window's content parent, which is probably a FrameLayout. FrameLayout measures its children through margin-aware params. setLayoutParams does not convert or check the object it is given, so a bare ViewGroup.LayoutParams likely fails a cast during measure and crashes the activity before anything is drawn. The fix is to pass FrameLayout.LayoutParams with the same two MATCH_PARENT values. The vertical orientation and the addView order stay the same.

I could drop the call entirely, since setContentView already fills the window. I could also pass the params through setContentView so the parent builds its own. I am keeping the explicit call and only correcting its type because the same pattern appears in many activities, and the fix should match across all of them. This file needs a FrameLayout import if it does not already have one; I still need to check. A test should launch the activity, finish a layout pass without an exception, and confirm the root fills the window with its children stacked top to bottom.